Live channels that have no logo cannot be shown in the live stream list. Building a LiveStream with a null stream icon fails at construction. A channel without a logo should still appear in the list and play, with the usual placeholder image in place of its icon.

Today the LiveStream constructor runs Intrinsics.checkNotNullParameter on all six arguments, streamIcon included. A channel whose source gives no logo therefore throws while it is being built, and probably never reaches the list. Every consumer of streamIcon I know of already copes with null. LiveStreamAdapter passes it to Glide's load with placeholder and error set to live_tv_128. The click listener forwards it to showChannel, and already passes null there when the item itself is null. So the fix is to drop the one null check on streamIcon rather than swap null for an empty string. An empty string would blur "no logo" into "bad URL", and callers would need to tell the two apart.

The constructor's doc comment also needs updating. It should say that every field except streamIcon is non-null. The promise that hashCode calls hashCode directly on name and url still holds, since both stay checked. I still need to look at equals, at hashCode, and at any other use of streamIcon to confirm that none of them dereferences it. A test should build a LiveStream with a null streamIcon and check that equals and hashCode work. It should also check that a null name or url still throws.